The search screen is getting an account button next to the search field. The button opens a dropdown menu with the account and navigation entries, where the drawer used to be. Our Robolectric test driver cannot see or use that menu. Today it only reads the compose content of the activity and of dialogs that are showing, so anything in a popup window is invisible to tests. A popup may also keep asking for frames for as long as it is open, and then pumping the test clock never settles. Tests need to find and click menu items just as they do with dialog content.

Right now `nodes()` builds its list of windows from the activity's decor view plus the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports as showing. It walks each one for `ViewRootForTest` instances and collects their semantics trees. A Material3 `DropdownMenu` is not a dialog. It sits in a popup, which is its own window added through the window manager, so its items never reach that list. Adding popups by name through some other shadow would just move the blind spot. The real source of truth is every view root the window manager holds.

So I want to read `WindowManagerGlobal`'s instance and its private `mViews` list through reflection, and copy it so later window changes don't disturb the walk. This covers the activity, dialogs, popups and menus alike. The `ShadowDialog` import then goes away. Dismissed windows should drop out of `mViews` when they are removed, so probably no `isShowing` filter is needed any more. Order is probably add order, which keeps the activity first, as the old code did. The catch is reliance on a hidden field name. I'd rather accept that here than keep a list of window kinds by hand.

The second problem is frames. The popup keeps polling its position on screen, and a spinner animates for ever. Both go through the `InfiniteAnimationPolicy` the recomposer's context supplies. Under a test that advances the main looper's clock, they keep asking for frames without end. Before building the activity I'll set `WindowRecomposerPolicy`'s factory to build `createLifecycleAwareWindowRecomposer` with an object policy whose `onInfiniteOperation` just suspends until cancelled. That is internal API, hence the opt-in. The factory is global, so it also affects every later driver in the same process. That's fine, since each driver wants the same policy. I should check whether anything already sets it.

Tests should open the menu by clicking "Compte" and assert that a menu entry shows up in `nodes()`. They should also click it and check that navigation happens and the menu closes, with its nodes gone. Existing dialog tests must still pass through the new window source. A screen with a spinner should settle when the clock is pumped rather than hang.